Every request view model in the mall module reaches the network layer through a top-level function call, getApiService(), before it can call an endpoint. The service should instead be reached as one shared value, read like a property at each call site. All request view models and the request helpers then use that single access point, and nothing else changes: same endpoints, same arguments, and the same paging offsets such as page + 1.

Right now each view model method, such as BookRequestViewModel.bookCommit or getStoreBusinesList, calls getApiService() inside its request lambda. TourRequestViewModel, LuckRequestViewModel, StoreListRequestViewModel and the top-level suspend helpers for arrival reminders and notice content do the same. Depending on how that function is written, it probably builds or looks up the service on every call. Even if it doesn't, each call site reads as though it might. A single value in the action package states the intent plainly: there is one service, and callers use it.

I am replacing the function with a top-level apiService value in the same package, so every caller changes from getApiService().x(...) to apiService.x(...). I still need to check how the value gets initialised. If it is a lazy delegate, the first use happens inside a coroutine request block, which matches when the function used to run. An eager val would run at class-load time, which could be earlier than any required network setup, so I will look at that setup before choosing.

The rest is mechanical, but it touches every file that imports getApiService. I'll search the whole project so no import is left dangling, including callers beyond the view models listed here. The arguments stay untouched. That covers page + 1 with page sizes of 10 or 20, hot areas limited to 100, and areaId.toInt(). A test should confirm that two reads of apiService return the same instance, and that a representative call, such as getBookingTimes, still reaches the expected endpoint with the same parameters.